AutoAlarmDisAlarmActivity still calls ToastUtils.showToast for the "no authority" and "operate fail" messages. The toast helper's call names are changing across the app. This screen should use the current entry point so it keeps building and shows the same messages as other screens.

Two places in this activity call ToastUtils.showToast with a string resource id. The first is the admin check: when getHomeAdminIsMe returns false for the current home, it shows text_no_authority and returns instead of opening AddSecurityActivity. The second is the failure branch: when the broadcast's "action" extra equals "delete", it shows text_operate_fail. Other screens such as HomeControlSetActivity, MemberSetActivity and HomeInfoActivity are moving from showToast to ToastUtils.show with the same context and resource id. So this screen probably breaks or drifts once showToast is retired.

Both calls here pass an int resource, so ToastUtils.show fits directly. SlaveNotificationSetActivity separates a String form from a resource form, but that split is not needed here. Only the method name changes. The admin guard, the early return and the "delete" check stay as they are. A check should confirm that a non-admin tap still shows text_no_authority and does not start AddSecurityActivity, and that a failed delete still shows text_operate_fail.